Two problems on the surface camera screen. Taking two photos in quick succession can show the wrong thumbnail, or a thumbnail that disappears at once, and tapping it may open the wrong picture or none. Each shot's preview and saved path should stay together, and a fresh thumbnail should stay fully visible. Also, if the album returns a picture the media store no longer has, or a row without a file path, the screen crashes. In that case it should simply open no editor and stay usable.

Each shot starts a worker thread. That thread stamps the watermark with ImageUtil.getWaterBitmap, saves the result with ImageUtil.saveImageToGallery, and then posts showQuickPicture back to the UI thread. Today the watermarked image goes into the activity field mBitmap, and the saved path is written into mQuickPicturePath directly from the worker thread. The posted Runnable reads mBitmap only when it finally runs. Two quick shots run two of these threads against the same fields. The second thread can overwrite mBitmap before the first Runnable reads it, so one thumbnail is shown twice. mQuickPicturePath can also end up pointing at a different photo than the one on screen.

The fix is to keep the bitmap in a final local, waterBitmap, and the saved path in a final local, path. The Runnable captures both, assigns mQuickPicturePath on the UI thread, and shows the matching bitmap. I prefer this to guarding the field with a lock. The field has no other job, so removing it takes away the shared state instead of trying to coordinate it. Assigning the path on the UI thread also means it only changes together with the image it belongs to.

The second half of the race is in showQuickPicture. The thumbnail fades out through mAnimationOut. If the previous fade is still running when a new thumbnail arrives, its end callback will probably hide the layout and clear the path the new shot just set. So before setting the new image I remove the animation's listeners and then cancel it. The order matters: cancelling first would likely fire the end listener anyway. I also reset mQuickPictureLayout's alpha to 1, because a cancelled fade leaves the view partly transparent. The existing counter restart still gives the new thumbnail its full display time.

The album result handler has a separate crash. It calls c.moveToFirst() and ignores the result, then calls getString on a column index it never checks. If the picked URI no longer exists in the media store, the cursor is empty. If the data column is missing, getColumnIndex returns a negative index. Either way getString fails. I keep the boolean from moveToFirst and only read the string when there is a row and the column index is at least zero; otherwise picturePath is null. The existing non-null, non-empty check then skips addEditFragment. A query that returns a null cursor is not handled by this and may still deserve a look.

No other file has to change for the thumbnail work. The only code that used mBitmap was this thread and its Runnable.

For tests, the album case can be pinned directly. Click the picture entry, answer the request (code 16) with a MediaStore image URI whose id is absent, and idle the looper. Then assert that no edit fragment exists and that the activity is not finishing. For the capture race, a test should take two shots back to back and check three things: the thumbnail shows the second image, it is at full alpha and visible, and mQuickPicturePath is the second saved path. The visibility check should hold even after the first fade would have ended.